The Compose lambdas and callbacks in this project return a project-local UnitValue singleton where Kotlin callers and the runtime expect kotlin.Unit. A Java lambda like BreedingTileContent2's invoke should return the real Kotlin Unit, so identity checks and interop behave consistently across the codebase.

In BreedingTileContent2.invoke, a local `unit` of type UnitValue is taken from UnitValue.INSTANCE and is probably used as the lambda's result. Everything else in the project that talks to Kotlin, such as suspend functions, callbacks and Compose content lambdas, expects kotlin.Unit. A separate singleton with the same meaning is not the same object. Any caller comparing against Unit, or casting to it, will see a mismatch. So I am replacing it with kotlin.Unit everywhere. I am not bridging between the two types.

Here the fix is small. I import kotlin.Unit next to the other imports and declare `unit` as Unit, set from Unit.INSTANCE. The rest of invoke can stay as it is, because it only passes that value along. The same replacement goes through the other Java files, which use Unit.INSTANCE, and the Kotlin files, which use plain Unit. Once no references remain, UnitValue itself probably needs a look to see whether it can go. A test should check that invoke returns exactly Unit.INSTANCE.